On the new house map, under 区域 → 地铁, choosing a subway line that has no stations shows stations from some other line. Choosing the line that comes after it shows the wrong line's stations too. Each line should list only its own stations, and a line with none should show none.

In initSubwayStation, a line whose station list is null or empty returns early, so nothing goes into areaFilterStationList. The station lists are probably looked up by the line's position. Once one line is skipped, the index of every later line is off by one. Tapping a line then shows a neighbour's stations. My fix is to append an empty list for such a line, so the positions stay aligned. I prefer this to changing the lookup to match by name, because the early return is the only place where alignment breaks.

There is one exception. The leading "不限" line has no stations, but the no-limit list already sits at index 0 for it, so adding another list there would shift everything again. I also skip a null subwayVo, since it has no name to check and probably no row. A test should open MapHouseActivityV2, tap 区域, 地铁 and 28号线, and see no 望京东. Tapping 15号线 should then show 望京东 and no 国贸.